In CardListLoader, the flag in applySelectedCard that records whether a combination card was found is named `z`. Readers cannot tell what it means without tracing its origin. It needs a descriptive name, with the method's behaviour left exactly as it is.

applySelectedCard computes a boolean from whether the selected card's title is non-blank. It then updates lineSelection through updateSelection and sets carrier info on cableData. Only if that boolean is true does it copy the card number, expiry and owner from the order. The comment above says holder details are copied only when the combination was found, but the variable is called `z`, so the condition reads as noise. Renaming it to `found` makes the comment and the condition say the same thing.

I'm doing this alongside the similar cleanup in PlanClickListener, where `str` becomes `combinationName` and `i` becomes `product`. The local is read once, so the rename is purely lexical. The evaluation order stays the same: the title check still runs before updateSelection and setCarrierInfo. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests should pass unchanged.